The factory that turns DTOs into database segments does not compile. The method for business deals is never closed, so the "services A and B" section that follows ends up inside it. The factory also still carries the IBA quarterly configuration mapping and its conversion method, and that conversion is no longer wanted here. I want the file to build again, with the business-deals conversion and the services A and B section as separate methods. The quarterly configuration should drop out of both the mapping table and the conversion methods.

Right now getBusinessDealsSegment returns its converted segment but has no closing brace. The "services A and B (issues 7 and 8)" separator and getMajorGroupSegment therefore start inside its body, and the class cannot compile. The fix is to close the method and leave a blank line before the separator. That keeps the layout the other issue 9 converters use, each a one-line null check followed by a cast of toSegment.

The quarterly configuration is registered in two places. One is the mapping table row that pairs the IBAQuarterConf DTO with its segment class, using alias "iqr" and an empty field map. The other is getIBAQuarterlySegment. Both have to go together. If I remove only the method, the table still lists a mapping nobody uses. If I remove only the row, toSegment is left without the entry it probably needs for that class. I am not removing the DTO or the segment class. Other code may still use them, and that needs a look. I also need to search the project for callers of getIBAQuarterlySegment, because any left behind will stop compiling once the method is gone. The other issue 9 rows, starting with VKeyRetailStore and its krCoolRoom=CoolRoom mapping, stay as they are.

A test should confirm three things. getBusinessDealsSegment returns null for a null DTO and a BusinessDeals segment otherwise. getMajorGroupSegment can again be reached as its own method. Converting VKeyRetailStore still maps krCoolRoom to CoolRoom, which shows that removing the row above it did not shift the table.